The click handler in the wallpaper menu activity carries needless clutter. It copies its View argument into a second local named ib and compares ids through that alias in every branch. The contact branch also builds an empty string in a local only to pass it as the email body. None of this changes behaviour, but it makes the handler harder to read and to keep consistent with the other click handlers in the project, which are being tidied the same way. The handler should read directly off its parameter and behave exactly as it does now.

Right now onClick in WallpaperMenuActivity assigns its View v to a local ib of the same type and then compares ib.getId() against the ids of landalinButton, setButton, settingsButton, contactButton, shareButton, exitButton, fbButton and twitButton. The alias adds nothing. It is not a cast, not a narrowing and not reassigned, so every ib.getId() is v.getId() under another name. In the contact branch, a local mString is set to the empty string and passed straight into EXTRA_TEXT, then never used again.

I want to compare v.getId() directly in each branch and pass the empty string literal for EXTRA_TEXT. I could collapse the if/else chain into a switch on v.getId(), but the ids compared are read from the button fields at runtime. That keeps the change to the chain plain: only the alias and the dead local go. The share branch further down declares its own mString with real content. With the contact branch's local gone, that name no longer appears in two sibling scopes, which is a small readability gain on its own.

Edge cases are few. The doc comment already notes that buttons are told apart by view id, so ids must stay unique in the layout. Nothing about that changes. The branch order stays the same, so if two ids ever collided, the first matching branch would still win as before. The contact intent keeps its subject, empty text, recipient address and chooser title, and exit still calls finish().

The same tidy-up belongs in WallpaperSettings.onClick. That one is not a pure alias: it casts v to Button under a comment claiming every wired view is a Button. Dropping the cast removes a ClassCastException that would otherwise fire if a non-Button view were ever wired to that listener. AppsActivity's BackTask launch can also be shortened to a single varargs call with the same argument. Whether other click handlers follow the same alias pattern still needs a look. A test should pin that a click on each wired view still starts the same intent as before: the landalin page view intent, the set-wallpaper intent, the settings class, the contact and share choosers with their extras (contact's EXTRA_TEXT still empty), and finish() for exit.